The gateway's generated query classes are built on a set of in-house types whose names are hard to follow, such as GqlQuery, Field, CompositeHelper, JsonStreamWriter and the ChannelFlows pools. Because of this they cannot be handed straight to the Apollo Kotlin 3 runtime. FirebaseFreeEvent and its sibling queries should become ordinary Apollo 3 operations that an Apollo client can execute as they are. Each query must keep the same operation name, the same operation id hash and the same variable JSON, so the server sees no difference.

FirebaseFreeEventQuery is a data class over eventId and admin, and it implements GqlQuery. Its rootField() builds a Field from the name "data", Query.type, null, two empty lists and the generated dataSelections. responseAdapter() wraps the generated Data adapter in CompositeHelper with false. operationId() returns a fixed hash. serializeVariables writes eventId through ChannelFlows.shortPool and admin through ChannelFlows.tinyPool into a JsonStreamWriter. Data implements GqlData. The meaning of these pool names is unclear, but from the property types they serialize a String and a Boolean. None of these types is part of Apollo 3, so an Apollo client cannot run this operation. That is the whole need.

I move each piece to its Apollo 3 counterpart. The class implements Query<FirebaseFreeEventQuery.Data>. I have to write that name fully qualified, because this file already imports com.lorvenia.gql.gateway.type.Query for the root type. For the same reason Data implements com.apollographql.apollo3.api.Query.Data in full. rootField() uses CompiledField.Builder("data", Query.type).selections(...).build(). I use the builder instead of a positional constructor, so the null alias and the empty condition and argument lists come from the builder's defaults. I still need to confirm those defaults match the values passed today. CompositeHelper becomes ObjectAdapter, still with false. operationId() becomes id(). The hash string, name() and document() stay exactly as they are, because they are what the server matches on. JsonStreamWriter becomes JsonWriter.

Variable serialization needs the most care. shortPool maps to StringAdapter.toJson and tinyPool maps to BooleanAdapter.toJson. This matches $eventId and $admin, both declared non-null in document(). The key names written to the writer stay "eventId" and "admin", as the doc comment requires. I do not route admin through a nullable adapter, because the property is a non-null Boolean and the variable is declared non-null. The response side depends on FirebaseFreeEventQuery_ResponseAdapter.Data and the selections object, which live elsewhere. The generated adapter probably also has to move to Apollo's Adapter interface, with fromJson and toJson, before ObjectAdapter accepts it. I need to check that.

This can't be done for one file alone. FirebaseIdByEventIdQuery, GeneralEventScheduleQuery and UserIntroductionQuery get the same treatment. UserIntroductionQuery can import Query directly, because it refers to the root type by its full name. In that class, PeopleFindCriteria_InputAdapter changes from write to toJson, so the input adapter type has to change with it. The remaining generated query classes, the adapters and selections files, and every call site that uses operationId() or the old interfaces also need a look. After the move, no reference to the unnamed package should remain in the build.

A test should serialize FirebaseFreeEventQuery("x", true) through serializeVariables into a buffered JsonWriter. The result should have exactly eventId as the string "x" and admin as the boolean true, with no other keys. Run it with admin false as well. The test should check that id() still returns the same hash and name() still returns "FirebaseFreeEvent". It should also check that two instances with equal eventId and admin compare equal, as the class doc promises. A parse test that feeds a sample response through responseAdapter() would confirm that a null event stays null and a populated event fills Info.